The abstract binding classes in app.binding, such as CardBaseBinding, only hold view references and offer no static way to create themselves from a layout. Callers should be able to inflate each binding straight from a LayoutInflater, with an optional parent and attach flag, as usual data-binding classes allow.

Right now CardBaseBinding is an abstract ViewDataBinding. Its constructor stores final references to a title, two areas and two dividers. Nothing in the class ties it to a layout resource, so a caller cannot get an instance without going through DataBindingUtil or building one by hand. The same gap exists across the sibling bindings in this package. I want the same factory shape everywhere: a static inflate taking an inflater, a parent and an attach flag, which hands off to ViewDataBinding.inflateInternal with the class's layout id and a null component.

For CardBaseBinding the layout is probably R.layout.slide_menu_row, which means importing kr.co.belretec.R plus LayoutInflater and ViewGroup. inflateInternal returns a generic binding type, and whether that is inferred as CardBaseBinding still needs a check. It only works if the mapper returns a matching subclass for that layout. A test should inflate slide_menu_row through the new factory with a null parent and attach false, and confirm that the result is a CardBaseBinding with non-null fields.